The player test checks only that play and complete events get broadcast. It does not check that the application's receiver passes them on to metrics as video events. If that forwarding broke, no test would catch it, and video analytics could silently stop reporting play and completion.

In PlayerActivityTest, the test plays a video to its end, idles the main looper, and asserts that the recorded actions are "play 1001 Capitulo 1" followed by "complete 1001 Capitulo 1". It then checks that the activity is finishing because the ad request failed. That covers the broadcast side only. The receiver in the application that turns those broadcasts into metrics hits is never exercised, so a broken link there would go unnoticed.

I'd rather not add a mock for the metrics layer. MetricsManager probably logs each hit it builds under its own tag, so Robolectric's ShadowLog can read those lines directly. I'll join the logs for the "MetricsManager" tag into one string and assert that it contains both "&ea=play" and "&ea=complete". I'll pass that string as the failure message so a failing run shows what was actually logged. The assertion goes after the looper idle, because delivery is asynchronous and the hits only exist once the looper has run. Whether the logging is enabled in the test build still needs a look.